The generated-style Moshi adapters in veltedor.data.event, such as the one for Conv_Disclose.Params, do not line up with the libraries the project actually uses. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare json package, Intrinsics from runtime, and SetsKt from collections. They call one- or two-letter methods whose meaning is unclear. These adapters should build against the real Moshi and Kotlin standard library APIs and read naturally, while parsing and writing JSON exactly as they do today. That matters because every event-parameter payload depends on them.

Right now Conv_Disclose_ParamsJsonAdapter mixes two worlds. It already imports JsonDataException and Util from com.squareup.moshi, but it takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package. It takes Intrinsics from runtime and SetsKt from collections. The bodies call things like Intrinsics.f and Intrinsics.e, SetsKt.b(), and reader.d(), x(), p0(), v0(), w0() and n(). On the write side they call writer.h(), I() and D(), and the read side also calls Util.v and Util.n. Those names are unclear, and the bare packages probably do not resolve against the project's real dependencies. The class reads as if it targets a different API surface than the one it is compiled with.

The fix is to point every import at com.squareup.moshi and at kotlin.jvm.internal and kotlin.collections, then call each method by its real name. The code itself tells me most of the mapping. The strings passed to the null checks are "of(...)", "adapter(...)", "unexpectedNull(...)" and "missingProperty(...)". Those make Intrinsics.e checkNotNullExpressionValue and Util.v and Util.n unexpectedNull and missingProperty. Intrinsics.f on parameters is checkNotNullParameter, and SetsKt.b() passed as the annotation set is emptySet(). The reader calls follow the standard shape of an object parse: beginObject, a hasNext loop, selectName against the options, skipName and skipValue for unknown names, then endObject. The writer calls mirror it with beginObject, name for each key, and endObject.

Another route the code suggests is to keep the short names and supply thin classes under json, runtime and collections that forward to Moshi and Kotlin. I'd rather not. That adds a layer nobody wants to maintain, and it keeps the adapters unreadable. It also fixes nothing for the sibling adapters that would need the same treatment anyway. Renaming in place keeps each adapter self-explanatory and matches what Moshi's own generated adapters look like.

The behaviour must not move. The options order stays "conversation_id", "account_ids", "team_ids", and the index branches depend on that order. An explicit null for conversation_id still throws inside the loop, and a missing one still throws after endObject. A repeated name still keeps its last value. toJson still throws a NullPointerException on a null value and still writes all three names even when a list is null. team_ids keeps reusing accountIdsAdapter, which is fine because both are List<String>. I leave the Params accessors value.a(), b() and c() as they are; those belong to the Params class, and renaming them is a separate question that still needs a look. The toString capacity comment and text stay unchanged.

The same rename has to go through the other adapters in the package, including Conv_Fork, Conv_KickMembers and Contact_SyncActivity, which also uses Types.j where the parameterized-type helper is meant. Other adapters probably need it too, so I should search the package for the bare json, runtime and collections imports and the short call names, so none are left half converted.

Tests should pin the contract rather than the names. Round-trip a Params with all three fields. Confirm that an unknown key is skipped without error. Check that omitting conversation_id throws a JsonDataException from the missing-property path, and that an explicit null throws from the unexpected-null path. Confirm that a duplicated key yields the last value, and that toJson emits conversation_id, account_ids and team_ids in that order with nulls for absent lists.